When the device is offline and the Card2 feed tries to load, a toast appears but the loading spinner keeps spinning forever. The spinner should be hidden when there is no network. Separately, the HTTP timeouts for this request are effectively endless, so a stalled request never gives up. They should be about ten seconds.

In Card2Fragment the data fetch first checks SystemUtil.isNetworkConnected(). When that check fails, it shows a "check network" toast and returns without making a request or posting anything to mHandler. Whatever hides the loading view is never reached, so the spinner stays visible. Since I'm already on the UI thread at that early return, I can simply set loading to GONE right there. I'm not adding a page rollback or a tv_nomore retry as Card1 does, because this request only takes a size, not a page counter. Probably nothing here needs undoing, though that's worth confirming.

The OkHttpClient builder passes 10000 with TimeUnit.SECONDS for the connect, read and write timeouts. That is about 2.8 hours, plainly meant to be 10000 milliseconds. I'll switch all three to MILLISECONDS. Card1Fragment has the same two issues and gets the matching fix. A test should disable the connectivity shadow, trigger the load, and assert that loading is GONE.